Importing the same bookmarks file more than once duplicates its folders. Every folder heading in the file creates a new folder, even when a folder with that title already sits under the same parent. Re-importing a "Reading" folder therefore leaves two or more "Reading" folders in the tree, even though the links inside are deduplicated by address under Skip, Replace and Merge. An import should reuse the existing folder with that title under that parent. Only Keep both should add a second folder beside the saved one.

Today, in `importBookmarks`, the "H3" branch always calls `BookmarkTree.createFolder` with the unescaped, trimmed heading text and the innermost open parent. It sets `nextFolder` to the new id and counts one more folder. The link handling already checks addresses against the saved tree and applies the chosen `policy`. Folders are never checked, so a repeated import nests its links into fresh duplicate folders. That partly defeats the link policy, because a skipped link stays in the old folder while the new empty-ish folder still appears.

My plan is to look up a folder before creating one. I search `tree.getFolders()` for one whose `parentId` equals `parents.last()` and whose title equals the trimmed heading. If I find it, its id becomes `nextFolder`. Otherwise I create a new folder as before. `folders` should only go up when a folder is actually created, so the count reported through `onDone` reflects new folders. With `SettingsStore2.KEEP_BOTH` I skip the lookup entirely, since that policy means "add beside the saved one" and should treat folders the same way links are treated. Matching on parent as well as title keeps same-named folders in different places apart, and nested headings resolve level by level because the parent id already refers to a reused folder. I compare titles exactly, with no case folding. The doc comment needs to describe the reuse rule.

A test should import one file holding a single folder with one link three times, using Skip, Skip, then Merge. Afterwards the saved tree should have exactly one folder and the link saved once.